The alternate-applicant model holds its isRequired flag as a String. Clients therefore have to send and read it as text instead of a real JSON boolean. It should be a proper boolean across the field, fluent setter, getter and setter, so the API contract means what it says.

Today AlternateApplicant stores isRequired as a String defaulting to null. The fluent isRequired(...), getIsRequired() and setIsRequired(...) all take or return String. The @JsonProperty("isRequired") binding then exposes it in the API as a string, even though it is a yes/no flag. Related models such as Consortium.isRequired and CounterGeneralDetails.isTransferable have the same shape and need the same treatment so the flags are consistent. I'll use the boxed Boolean rather than primitive boolean. That keeps null as the default, and under @JsonInclude(NON_NULL) an unset flag stays out of the output instead of turning into false.

This is a signature change. Any caller that passes or reads a String, for example mapping code that converts to or from "Y"/"N" or "true"/"false" text, probably needs adjusting and still needs a look. Clients that send the field as a string may now parse differently or fail, depending on Jackson's coercion settings. A test should deserialize {"isRequired": true} into Boolean.TRUE and confirm an absent value stays null and is omitted on serialization.